The class details screen does not build against the libraries the app depends on. Throughout it, calls into the support library, Google Analytics, AdMob, Iconics, MaterialDrawer and ViewAnimator use short, unclear names such as a(), b(), e() or i(), plus a pager base class named v. None of these match the libraries' public APIs. The screen must compile and behave as intended: screen-view tracking, the ad appearing once loaded, tab preselection, FAB icons and pulses, drawer-aware back handling and the delete confirmation dialog. Sibling screens (exam, task, class edit) need the same treatment.

Right now this activity mixes readable Android code with calls whose names carry no meaning. The action bar gets a(true), b(true) and a(s). The tracker gets a("Class Details Activity") and then a(new com.google.android.gms.a.f.d().a()). The ad listener overrides a(). Tabs get e(). Iconics drawables chain a(color).i(14), or .i(24) for the delete menu icon. ViewAnimator chains h().a(500).c(). The back handler asks result.c() and calls result.b(). The dialog builder uses a and b for four different setters and for create. The pager adapter extends a class imported as android.support.v4.b.v. None of these names exist in the published library APIs, so the file cannot compile against them, and a reader can't tell what each call is meant to do.

I work out what each call means from its signature and where it is used, then replace it with the real public method. On the action bar, a(true) and b(true) are the up-button pair: setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(SpannableString) is setTitle. For the tracker, the string call is setScreenName and the second is send with a HitBuilders.ScreenViewBuilder().build(), so the screen-view hit is actually recorded. The ad callback that makes adView visible is onAdLoaded. On a tab, e() is select(). For IconicsDrawable, color and sizeDp replace a and i. The back handler becomes isDrawerOpen and closeDrawer. The adapter base becomes FragmentPagerAdapter. The parallel fragments/titles lists stay as they are.

The dialog builder is the spot where guessing goes wrong most easily, because b is overloaded three ways. b(String) is the message. b(String, listener) is the "No" button, which cancels. The no-argument b() is create(). On the other side, a(String) is the title and a(String, listener) is the "Yes" button that performs the delete. Mixing these up would still compile and quietly swap the buttons, so I map them by what each listener does, not by letter. The FAB animation h() is also unclear. In context it is a short attention effect before the icon swaps, at a duration of 500, and pulse() fits that. duration and start follow directly.

Some of this goes beyond renaming. faw_pencil no longer exists in the current FontAwesome typeface, so the edit icon becomes faw_pencil_alt. That appears in both onCreate and showDetailsFab, and both must agree or the icon changes when switching tabs. The drawer field type becomes AccountHeader. Its name, drawerBuilder, doesn't describe that type well, but renaming it is out of scope here. The declaration of result lives elsewhere in the file and still needs a look to confirm it is a Drawer, since isDrawerOpen depends on that.

The same kinds of calls appear in ExamDetails, TaskDetails and ClassEdit, and probably in more screens. Those need identical mappings: the base class f becomes AppCompatActivity, g() becomes getSupportActionBar(), a(toolbar) becomes setSupportActionBar, the i tracker type becomes Tracker, and faw_clock_o becomes faw_clock. Keeping all of them consistent is what lets the whole app build again.

Beyond a clean compile, tests should pin down the behavior. Launching with the "tab" extra set to "note" should select tab 2 and show the add drawable. "file" should select tab 1. Back with the drawer open should close it instead of leaving. The delete menu item should show the title "Delete <course> class", where "Yes" deletes and "No" only dismisses. The tracker should receive "Class Details Activity" followed by a screen-view hit.